RulesTest is meant to check how the app's screens behave, such as pull-to-refresh on the news list. It also carries a server-refusal test that skips the screens and calls the HTTP client directly. That test likes and dislikes news item 1, requests an SMS code, and tries registrations, logins and a password change against the shared test server. This mixes two concerns in one class and leaves server state behind for other tests. RulesTest should hold only the screen-level checks, with no leftover helpers or unused imports.

Right now RulesTest ends with serverRefusals, which logs in and then drives TopHttpRequest directly. It likes and dislikes news "1" twice each and checks the duplicate messages "您已经赞过了" and "您已经踩过了". It asserts that server.news(1, uid) reports top 4 and tread 2. It then sends an SMS to 13900000009, tries a registration with a deliberately wrong code, re-registers PHONE, logs in with a bad password and tries a password update with a wrong old password. Finally it checks that the stored password still equals DesUtil.encode(PASSWORD). A private helper, call, wraps each request in an anonymous OnRequestListener and uses waitUntil to block until onSuccess or onFailed fires.

None of that goes through a screen. The test exercises the server's rule checks and the client's error path, not the app's behaviour. It also leaves changes on the server: item 1's like and dislike counts move, an SMS code is recorded for a phone number, and the test user has been logged in. The exact counts it asserts probably depend on what earlier tests or seed data did to item 1, so it is order-sensitive in a class whose other tests shouldn't care. The helper also relies on java.util.function.Consumer, which the rest of this class does not need.

I could keep the test and isolate it by resetting server state around it, or move call into AppTestBase. But both keep HTTP-level checks inside a class about screen rules, and widening AppTestBase affects every test class. The cleaner step is to delete serverRefusals and call outright. If these refusals still need coverage, that belongs in a client- or server-focused test, which is a separate decision.

With those gone, the TopHttpRequest and DesUtil imports become unused, so they go too. I'll keep the remaining imports (NewsDetailsDto, NewslistDto, JsonAPI and the pull-refresh widgets) and leave the touch-dispatch code intact, since the remaining tests still use them. Whether PHONE, PASSWORD, logIn and server.lastCode are still referenced elsewhere needs a look before anyone prunes AppTestBase, but I won't touch it here. Afterward the class should compile cleanly, and its remaining tests should pass without relying on any like or dislike count set by the deleted test.